The display rotation listener keeps the object it reacts to in a field called `inputFile`, even though that object is either a camera activity or a preview view, never a file. Its constructor parameter is just `i`. These names mislead anyone reading the rotation handling. The field and parameter should be named for what they actually hold. Behaviour must not change.

`DisplayRotationListener` stores a `KeyEvent.Callback` in a field named `inputFile`, and its constructor takes the variant as `i`. In `onDisplayChanged`, variant 0 casts that field to `CameraActivity`, and the default branch casts it to `PreviewView`. So the name says nothing true about the object. I'm renaming the field to `target` and the constructor parameter to `which`, to match the `which` field it sets. That also matches `TabSelectionListener`, which already uses `target`. `TouchDispatcher` holds a similarly mixed object, and I'm giving it the same names so these listeners read alike. Where the holder is always an activity, as in `CameraStartTask`, `activity` fits better than a generic name.

The field is public, so any code that reads `inputFile` from outside has to change too. I still need to search the project for such uses, and for callers that pass the variant by position. The casts, the display-id checks and the switch logic stay exactly as they are. No new test is needed beyond the existing build compiling and any current rotation tests still passing.